The home feed tests cover a tap on a video row playing the clip inline, but nothing checks the player's full-screen path. A user who presses the full-screen button on a playing row expects the clip to keep playing full screen. A back press should then return the clip to its row while the main screen stays open. That behaviour should be covered by a test, and the class description should mention it. The video tests should also not depend on the order they run in. A play left over from an earlier test must not leak into a later one.

Today the feed test class has one video test. It opens EssayTabActivity, gets a video row on wifi through videoRowOnWifi, and clicks the image_overlay. It then polls player.isPlaying() for up to 300 rounds and checks a duration of 3000. In the finally block it calls cleanEnv, clears PlayingVideoHolder and resets the ShadowMediaPlayer state. The player comes from ServiceLocator as an IVideoPlayControlService, so it is one object for the whole process and lives across tests.

That shared player is the trap. The controller behind it, a BaseVideoPlayController, probably keeps its playingInfo and playingConfig after cleanEnv. That includes the address it resolved for the clip. A second play of the same clip in a later test would reuse that address, which points at an earlier test's server that is now stopped. The clip would then never start, or would start only depending on test order. Adding a second video test makes this real. So before each play I save those two fields, null them out, and restore them in the finally block. Both tests go through the same pair of helpers. Restoring rather than leaving them null keeps whatever else in the process relied on them unchanged. Assigning the fields directly is crude, but I see no method on the service interface to forget the last play, and the cast is known to hold because the service is that controller. Whether those fields are reachable from the test's package still needs a check.

For the new test, after the click I poll until the clip plays, this time up to 500 rounds of idle(10), since the start can be slower here. I assert it plays and is not full screen. To reach the full-screen button I need the controller overlay, a VideoControllerView somewhere under the decor view. A small recursive walk over the view tree finds it, and I assert it is non-null with a message, so a missing overlay fails clearly rather than with a null pointer. I click its R.id.full_screen and assert that isFullScreen is true and the clip still plays.

Then activity.onBackPressed() should leave full screen first. The clip keeps playing, isFullScreen turns false, and the activity must not be finishing. One edge case: AppData is process-wide. After earlier tests have opened the app twice, the main screen shows a once-a-month publish reminder that would take the back press first, so the test would measure the reminder, not the player. I set the last remind time to now before building the activity and restore the old value in finally.

Cleanup has to run even on failure. In order it does cleanEnv, putting the last play back, clearing the holder, resetting the media player shadow, and restoring the remind time. The class doc gains a mention that the player's controls take a playing clip full screen.

The test pins down three things: full screen toggles on from the button while the clip keeps playing, back exits full screen without finishing the screen, and playback survives both transitions.